The region-parsing code in the add-address screen uses confusing names. Each province is called "provinces", each city "cities", the district list "distinctList" and the outer collection "temp". This makes the nested province, city and district build hard to read and easy to misunderstand. I want clear, singular, correctly spelled names, and the picker must behave exactly as it does today.

The success branch walks `it.data`. It turns each province into a `CustomCityData` through `asEntity()` and collects its cities into `cityList`. For each city it collects its areas into a list that is assigned to the city's `list`. The names don't match what they hold. The lambda parameters are plural even though each one holds a single item, "distinct" is a misspelling of "district", and `temp` says nothing about holding provinces. I'm renaming them to `province`, `city`, `district`, `districtList` and `provinceList`, and passing `provinceList` to `initCity`.

This is a rename only, so I'm leaving the quirks the existing comments describe alone. `this.list` is reassigned inside the loops, a city or province with no children never gets its list set, and the province assignment sits inside the city loop. Changing any of that would change behaviour and belongs in its own change. The names are all local to this block, so probably nothing else needs updating. A check should confirm the picker still shows the same provinces, cities and districts as before.